The store tests treat the transaction page as something that may not exist yet. When the buy button produces no transaction page, the checkout check falls back to reading the last "Pdu" log line, so a missing or broken user_transaction unit still passes. Now that the transaction unit is part of the app, the tests should require a real transaction page. That page must be opened for the transaction action and carry exactly the chosen products. Tests must no longer accept a log message as proof that checkout happened.

Right now `checkout` in StoresTest clicks the button and takes one of two paths. If the new page is a `BaseUnitActivity` whose `baseUnit.unitKey` is "user_transaction", it reads `products` from the unit's JSON `param`. Otherwise it goes through `ShadowLog` for the "Pdu" tag. It asserts that the last message contains `openUnit://user_transaction?action=transaction&products=` and returns the text after `products=`. That fallback was only a bridge while the unit was unbuilt, and it hides regressions. It also never checks the `action` when a real page does open.

I'll make `checkout` strict. It casts the clicked result to `BaseUnitActivity`, asserts the unit key is "user_transaction", asserts the param's `action` is "transaction", and returns `products` from the param. A wrong page then fails the cast or the key assertion instead of sliding into log parsing. I'm not adding a more tolerant lookup, because the whole point is that the page must exist. The `ShadowLog` import goes away, and the doc comment should describe the page rather than the fallback.

The recommendation test also changes. It currently finishes activities in a loop until a `ProductActivity` is on top. That loop was probably there because it wasn't certain how many pages sat above the product page. With checkout now reliably opening exactly one transaction page, a single `finish()` should return to the product page before tapping `rv_recommend`. The existing product JSON assertions stay as they are and now pin the param of a real page.